The XML helpers in ParseUtil, along with some related activity code such as UserList, carry leftover clutter. There are redundant casts to Node on values that are already Node. There are calls to getChildNodes whose result is thrown away, local variables assigned and never read, and an import that nothing needs once the casts are gone. This clutter produces compiler and lint warnings and makes the parsing code harder to read. The wanted outcome is the same parsing behaviour with tidier, warning-free code.

In ParseUtil, the text-reading helpers take a NodeList of child nodes and call getNodeValue on the first item, first casting that item to Node. NodeList.item already returns a Node, so the cast does nothing and is the only reason org.w3c.dom.Node is imported. The attribute helpers look up the first or second element by tag name, depending on whether the count is above zero or above one. They cast it to an Element named nameElement, take its attributes straight from nameList.item, and then call nameElement.getChildNodes and discard the result. One of these helpers even has a comment admitting that. The Element variable is never used for anything else, so it and the dead call can go, and getAttributes can be called directly on the Node.

I'm only cleaning up, not restructuring. The text helpers still need the Element cast, because they call getChildNodes on it and use the result. I keep those casts. The bounds checks, the attribute loop and the returned values stay as they are. getChildNodes has no side effects that matter here, so dropping the discarded call doesn't change what the helpers return. With the Node cast gone, the Node import becomes unused and goes too.

The same kind of tidying applies in UserList. There, onItemClick reads mItemsIds into an integer that is never used. The caching loop also stores the cast Element in a temporary only to pass it on, and I can inline that. Tests don't need new behaviour. Any existing parsing tests should still return the same text and attribute values, including null when the tag is missing or when there are fewer than two matches.